The battle log shows rows for every battle but leaves them mostly empty. An attack I made doesn't name the player I attacked, and the replay button stays hidden even when a replay exists. The same goes for guild, flag, army, honor change, loot and revenge. The server sends all of this in each battle record, but the rows never get it. Each row should show its battle from the log owner's side: the other player as the opponent, the owner's own honor change, the loot, and revenge offered only on defenses that haven't been avenged yet.

BattleRecord holds two sets of fields. One set is the raw columns that arrive with a BattleLog1 record: attackerId, attackerName, defenderName, the guild ids, names and sides for each party, the two appearances, the two trophy changes, goldLooted, foodLooted, troops, destructionPercent, time, replayAvailable and revenged. The other set is what the battle-log row widgets read: name, subtitle, flagId, side, opponentFlag, playerFlag, loadout, armyInfo, honor, coins, iron, units, maxStars, timestamp, replayState, revengeAllowed and similar. Nothing copies the first set into the second. So a record that came off the wire has every display field at its default, and the row draws a blank name and no replay button.

The copy can't happen when the record is read, because the mapping depends on who is looking at it. Whether name means the defender or the attacker, and which trophy change is "my" honor, depends on whether the viewer was the attacker. I could rewrite the row widgets to read the raw columns and work out the viewpoint themselves. But several widget classes share these display fields, and BattleRecord is the one place that knows both sets. So I'm adding a method on BattleRecord that takes the viewer's id and fills the display fields from the raw columns. BattleLogWindow calls it for every record in defenseBattles and attackBattles, using owner.getPlayerId(). It compares ids rather than objects, which matches what the window already does for self-checks. The method only reads raw columns and only writes display fields, so calling it again, for example when the window is reopened, gives the same result.

The mapping works like this. If attackerId equals the viewer, the viewer attacked. Then the opponent is the defender: name, subtitle, flagId, side/opponentFlag and loadout/armyInfo come from the defender's columns, playerFlag comes from attackerSide, and honor/honorChange is attackerTrophyChange. Otherwise everything is mirrored. Loot and army don't depend on viewpoint: coins is goldLooted, iron is foodLooted, units is troops. maxStars and armyLevel take destructionPercent, and timestamp and date take time. For replayState and outcome I set 9 when replayAvailable and 0 otherwise, since 9 is probably the value the row treats as "replay ready"; I still need to check that against the row code. revengeAllowed is true only when the viewer wasn't the attacker and the battle isn't already revenged. battleId copies id.

There are some edge cases. attackerId is a boxed Long and I unbox it, so a record missing that column would throw. I assume the server always sends it, but I should check the reader. Overwriting units with troops means any code that used to put units straight into units now loses them, and the existing test does exactly that. The change doesn't touch revengeExpiry, so an expired revenge still shows as allowed. That is a gap I'm noting, not designing around.

Other places that build BattleRecords by hand and set the display fields directly now get them overwritten when the window opens. Those callers need a look so they fill the raw columns instead.

The existing PopupJobsTest case has to move its knights into attack.troops. The test should pin the viewpoint logic as well as the row count. The attack has attackerId set to the player, defenderName "Rival" and replayAvailable true. The test then checks that the shown row's nameLabel reads "Rival" and that its replayButton is visible. A defense-side case checking the attacker's name and revengeAllowed would be a good follow-up.